The SMS verification code types are written as bare integers (3, 5, 6, 1, 2) at each call site that sends a code. That makes it hard to tell which purpose each number stands for, and easy to pass the wrong one. Each call should name the code purpose it sends, from one shared place.

Right now sendCodeFindPwdRequest builds an LJSms with type = 3 for password retrieval. The same habit shows up elsewhere: ChangePhoneVM passes 5 for rebinding a phone, PayVM passes 6 to sendCodeRequest, and LoginVM picks 1 or 2 depending on isRegister. The meaning of each number lives only in nearby KDoc or in the reader's memory. I'll give every purpose a named constant in the existing global Constants object and import it at each call site. That keeps the server-facing values in one spot, where they can be checked against the backend's list. I prefer this to an enum because LJSms and sendCodeRequest take an Int, so their signatures can stay as they are.

The values must stay exactly the same: retrieve-password 3, rebind-phone 5, pay 6, register 1, login 2. Any mismatch would quietly send the wrong SMS type. The doc comments that still cite the numeric types probably need another look. There is no new behaviour to test beyond checking that each constant equals its old literal.